The watermark presets screen's row actions and header runnable call the activity through static invokeX helpers rather than the activity's own methods. These indirections obscure what each callback does. Callbacks should call the activity's handlers directly, and new/copy/use preset behaviour must keep working.

Right now WatermarkPresetsRunnable's run() picks its action from kind. For 0 it calls WatermarkPresetsActivity.invokeNewPreset, and for anything else it calls invokeRebuild. The class comment describes it in terms of those helpers as well. The listeners do the same kind of thing with invokeEditClick, invokeUseClick, invokeCopyClick and invokeDeleteClick. Each static hop adds a layer that exists only to reach private methods. I'll change newPreset, build, editPreset, copyPreset and confirmDelete from private to package-private. The callbacks share the package, so they can call activity.newPreset() and activity.build() directly. Once nothing calls the static helpers they can go, though I still need to check for other callers first.

Argument order has to match the real signatures. copyPreset takes (index, name, view) and confirmDelete takes (name, index, view), which is not the order the old helpers used. I'll reword the runnable's comment to describe behaviour, not helper names. A Robolectric test should create a preset through the editor, copy it to get the name with the 副本 suffix, check that a second copy under the same name is refused, and check that use opens the picker with the preset config.